The common bean classes for images, grades and locations now live under the `reponse` package. The `Student` bean still refers to the old locations and fails to compile. It needs to resolve them in their new home so the module builds. Its Gson and Parcelable behaviour should stay as it is.

`Student` imports `Image` from `response.common` and uses `Grade` and `Location` with no import. Other callers still import `Student` from `response.user`, so those two probably resolve today because they sit in the same package. With `Image`, `Grade`, `Location` and related beans moving to `com.synolor.common.network.bean.reponse...`, the same-package lookup no longer finds `Grade` and `Location`. The old `Image` import also points at a package that is going away. The spelling `reponse` is unclear, but every import has to match the package declarations exactly.

I could move `Student` into `reponse.user` as well. That would break the other importers that still expect `response.user.Student`. So I keep `Student` where it is, repoint the `Image` import, and add explicit imports for `Grade` and `Location`. Gson maps JSON by field name, not package, so deserialisation should be unaffected. The parcel order in `Student` stays the same. Every other importer of these moved beans needs the same update, including Kotlin files. A test should confirm the module compiles and that a `Student` with a grade and a location survives a Parcel round-trip and a Gson parse.